Several fragments hold fields with numbered names. In the post list fragment the adapter is called adapter2, and elsewhere there are adapter3, progressDialog2 and progressDialog3. These names say nothing about what the field holds, so the code is harder to read and to search. Each such field should carry a name that describes its role. Behaviour must stay exactly as it is now.

In the post list fragment the list adapter sits in a BaseAdapter field named adapter2. onCreateView builds it as a PostAdapter and casts it back to PostAdapter to attach the click listener. It then hands it to setupListView. The watch-response branch of the success handler calls notifyDataSetChanged on it after toggling the Poster's watched state. The suffix "2" carries no meaning and probably echoes some other adapter that has nothing to do with this fragment. I'll rename the field to postAdapter. That is a plain rename in the same file. I considered also typing the field as PostAdapter so the cast goes away, but I'm keeping the change a pure rename so nothing else can shift.

The same cleanup applies elsewhere. adapter3 in the shop list fragment becomes shopAdapter. The loading dialogs in the publish-post and basic-info fragments become uploadDialog. The callers of startPrivateChat2 switch to startPrivateChat, and I still need to check that AppHelper's method takes the same arguments. The field is private, so every reference is inside the file. The compiler will catch any I miss. No new test is needed; the existing list and watch-toggle flows should behave exactly as before.